The "À propos" block in the screen lambda reads `Versions.entries` and `Typography.base` into locals that are never used. They clutter the composition code and hide what the about text actually depends on. Remove them without changing what the screen shows.

Right now the about section assigns `List list = Versions.entries` and `FontSet family = Typography.base`, and nothing reads either one afterwards. The text is built only from `repository.appVersion`, and the style comes from `Typography.style( 15, 400 )`. So both locals are dead. Deleting them leaves the version string, the `version.getClass()` null check that fails before concatenation, the body color and the "a-propos" test tag alone. One edge case: no longer reading those static fields could let class initialization happen later than before. Later code probably touches `Typography` anyway through `style`, but whether `Versions` initialization has side effects still needs a look.

The same leftover pattern shows up in the settings section lambda. There I drop the unused `Versions.warnings`, `DateFormats.locale` and `Typography.base` locals, remove the `List` and `Locale` imports that become unused, and pass `hashCode` straight into `NodeUpdater.set` without the temporary `Integer`. I prefer outright deletion to suppressing warnings, because the values are never read. A test should check that the node tagged "a-propos" still shows the same about text with the current version.